Clean up small redundancies in the XSLT 2 transformer aspect and the related Saxon/XQuery helpers. Fully qualified casts, pointless local aliases and unused locals clutter the code and trigger compiler or IDE warnings. The goal is tidier code with identical behaviour.

In XSLT2TransformerAspect, the cast of the new Transformer to a Saxon controller is written as net.sf.saxon.Controller, even though the declared type on the same line is the simple name Controller. That simple name probably already resolves to the same class, but I should check the imports before shortening the cast to match. In the parameter loop, mConfiguration is copied into a local k only so it can be passed to the XPathEvaluator constructor. Passing the field directly removes a variable with no purpose. Neither change affects what setParameter receives or how the evaluator is bound to the stylesheet's Configuration.

The same kind of cleanup fits elsewhere. TinyTree2DOM fetches an XMLUtils instance it never uses, because parse is called statically. XQueryCompiler keeps an unused obj local and copies its parameter into a final local only so the anonymous URIResolver can capture it. Declaring the parameter final does that more cleanly. Since behaviour does not change, existing transformation and resolver tests should keep passing. At most, a test could confirm that XSLT parameters still arrive as document nodes.